The portrait picker tests each pause Robolectric's frame clock because the picker's discount badge pulses without end. Each test then wraps its whole body in its own try/finally just to unpause the clock afterwards. That cleanup is repeated in every test that pauses frames, and similar cleanup is spread across the other job test classes. It buries what each test checks under boilerplate. I want the unpausing handled in one shared place at the end of every test, so these tests hold only the screen journey and assertions, and a failing test still never leaves frames paused for the next one.

Right now both picker tests start the same way. They call AppHost.deviceLogin(), then ShadowChoreographer.setPaused(true), and then run the whole body inside try with setPaused(false) in finally. The first test opens AiYearbookModelActivity with jump_type "2", checks the tab names and the view pager count, taps the selected tab to get the combined grid, and checks that picking "401" starts AiYearbookConfirmModelActivity with jump_gender_type "2". The second test puts two tabs of styles straight into the fragment's view model. It checks the grid keeps "b", "c", "d", and after picking women in the gender dialog it checks the grid keeps "b", "d". The try/finally adds nothing to either test except the unpause.

The finally is only there because the paused state is global to the shadow. If a test failed partway through and nobody unpaused it, the next test would see no frames at all. The other test classes are moving to a rule that owns per-test teardown. The video eraser home comment already says frames stay paused "until the rule ends the test", and the discovery tests ask the backend rule to pause frames. So the unpause probably belongs in that rule's after-step and not in each test. Before I rely on that, I need to confirm that this class really uses the rule. I also need to confirm that the rule's teardown resets the choreographer no matter how the test ends.

I am keeping the explicit setPaused(true) in these two tests instead of turning on class-wide paused frames through the rule. The reason for pausing belongs to this screen: the picker's badge pulses forever. The comment on the first test explains that, and it should stay next to the call. Other tests in this class may depend on frames running normally, and I have not checked them. Pausing them all would quietly change how they behave. Only the cleanup moves out, not the decision to pause.

The edge case that matters is a failure midway through a test: an assertion error, or a cast on an adapter that fails. A JUnit rule's teardown still runs when the statement throws, so the same guarantee holds, provided the reset is written unconditionally and not behind a success path. A test that never pauses should also be safe, since setPaused(false) on an already running clock does nothing. The ordering of the rule against AppHost's own teardown probably doesn't matter for the choreographer flag, but it deserves a look.

Nothing else in this file has to change. The bodies move out one level of indentation and their steps, comments and assertions stay the same. The dedent and dropping the try/finally are the only edits to these two tests. The same cleanup pattern is being removed elsewhere: the pay tests lose their try/finally and their hand-written @After, and the discovery tests lose their own @Before/@After pair. So any remaining copies of the pattern in other job tests should be swept up the same way for consistency.

The existing assertions already pin down the picker behaviour, so the thing to verify is the cleanup itself. A test running after either of these in the same class should get frames again without pausing or unpausing anything itself. Running the class in a different order, or with one of these tests forced to fail, should not leave later tests stuck with no frames.